In CommandStack, the check that decides whether an affected item belongs to the current canvas gets its element list straight from the canvas. The canvas should no longer be asked for this. The same membership result should come from a shared element-collection helper instead, so canvas item grouping keeps working.

Right now, when an item is neither in contentPartMap nor a LinkedActionElement whose linked element is in that map, CommandStack calls canvas.getElements with a flag. The flag says whether layoutContex is a LayoutViewer, and the item counts as a canvas item if the returned list contains it. I want that lookup to go through ElementUtils.collectElements(canvas, flag) in com.synezo.util.datamanage, passing the same flag, so the result feeds the same contains check. I still need to confirm that collectElements handles the boolean exactly as getElements did. I also need to check whether getElements is being dropped or kept.

The canvas != null guard stays in place, so a null canvas still skips this branch. A test should cover three cases. An element reachable only through canvas collection still lands in canvasItems. The LayoutViewer and non-LayoutViewer contexts produce the same membership as before. Items outside the canvas are still left out.